The child-comment (reply) list adapter no longer builds against the current project. Its view-binding import points at the wrong package, its view-type logic for header/expand rows reads a property that a Pair does not have, and the reply-button listener is passed to the wrong holder callback. Fix the adapter so nested replies render again and reply taps reach the right handler.

The adapter imports ItemNewCommentChildBinding from com.calnolor.paper.databinding. The view holder it works with imports the same binding from cn.daltefen.paper.databinding, so the adapter has to use that package too, or the two types will not match. In getItemViewType, a bare `is Pair` check does not compile in Kotlin because the type arguments have to be given. The branch also reads item.layoutId, which a Pair does not have. The row's layout id is probably carried in the pair's first slot, so I check against Pair<*, *> and cast item.first to Int. That cast throws if some caller puts something other than an Int in first, so the code that builds those pairs still needs a look.

In onCreateViewHolder, replyClickListener is passed to setActionCallback. I believe the holder now exposes this hook as setQaReplyCallback, but I still need to confirm that against the holder. The comment there matters: callbacks are wired only when a holder is created, so a wrong hook leaves reply taps silently dead. The bare companion object is valid Kotlin; giving it braces is only tidying. A test should check that CommentBody rows get view type 1, that Pair rows return their first value, and that a created holder forwards reply clicks to replyClickListener.